The view-binding classes for the market order screens reference a helper class `e.c.c` and a method `a()` whose names are unclear, instead of the ButterKnife API the project uses. They should bind and unbind through the standard ButterKnife calls so they build and clear their views properly.

Right now `EmpOrderDetailsPagerFragment_ViewBinding` implements `Unbinder` but names its clearing method `a()`. It looks up `mRvOrderDetails` through `c.b(source, id, description, RecyclerView.class)` from the `e.c.c` import. Probably `Unbinder` declares `unbind()`, not `a()`. If so, this class either does not satisfy the interface or is never reached when a caller unbinds, so the fragment's view reference is not released. The four-argument `c.b` call matches the shape of ButterKnife's `Utils.findRequiredViewAsType`, so I switch to that and rename `a()` to `unbind()`. I keep the existing null check and the "Bindings already cleared." exception.

Other binding classes need the same change. The three-argument `c.a` lookup becomes `Utils.findRequiredView`, and one file also moves `SmartRefreshLayout` to its new package. A test should bind a fragment, call `unbind()`, check that `mRvOrderDetails` is null, and check that a second `unbind()` throws.